Analytics calls in the editor go through helpers with unclear names such as `d.c.b.a.a.j` and `d.p.a.z.c_2`. This makes tracking code hard to read and to search. The remove-logo click in the animate result screen, and the other tracking call sites, should use the readable tracker and helper names.

When the watermark is tapped in `AnimateSaveResultFragment`, the code sets `watermarkClicked` so that `onResume` can respond after the upgrade screen, and opens `ProLicenseUpgradeActivity`. Between those steps it records "CLK_RemoveLogo" with `EditBarType.Animate` through `d.c.b.a.a.j`, which has an unclear name. The same pattern appears in the remove, photo-bar, animate and enhance listeners. Some of them build the tracker through `d.p.a.z.c_2.b()` and call `.c(...)` instead of `EasyTracker.getInstance()` and `trackEvent`.

I am routing this call through a named helper, `ArgBuilder.trackWithBarType`, and importing it. The argument order stays the same: bar type, tracker, event name. That lets every caller switch by a simple substitution, and it is less churn than writing the event map inline at each site. The helper has to send the same event, with the same bar-type attribution, that `d.c.b.a.a.j` sent. I should probably confirm that in its body. A test should check that tapping the watermark still logs "CLK_RemoveLogo" tagged with Animate before the upgrade screen opens.